When an HttpImageView is asked to load a new image URL while an earlier download is still in progress (for example, when views are recycled in a scrolling list), the earlier download can finish later and overwrite the newer image, or show a failure state. Only the result of the most recent request should affect what the view displays.

Right now the view's load method strips the URL down to the part after a separator and then starts a DownImageTask that posts DOWNLOAD_IMAGE_SUCCESS or DOWNLOAD_IMAGE_FAIL to imgReturnHandler. The handler applies whatever arrives: it clears the animation, restores scaleType, and then handles the bitmap or the failure. Nothing links a message to the request that produced it, so a slow earlier download can overwrite a later one. isDownloadFinish is also never reset when a new load starts, so it probably still reads as finished from the previous image.

My plan is to keep a counter field, downloadId, on the view and increment it each time a load starts. Each task records the current value when it is constructed and sends it back in arg1 of its message. The handler ignores any message whose arg1 does not equal the current downloadId. I prefer this over cancelling the earlier thread because the HTTP fetch in getBitmap probably can't be interrupted cleanly, and the handler is the only place where results touch the view. The counter has to be incremented before the task is created, so the task's field initializer captures the new value. I also reset isDownloadFinish to false at that point. A test should start two loads, let the first one complete after the second, and check that only the second bitmap is shown. It should cover stale failure messages too.